The "mine" home fragment no longer matches the rest of the project. Its store-status check goes through a general gateway API class instead of the order-specific helper the other order code now uses. The class it imports for its view binding is not the one the layout's generated binding classes extend. As a result the fragment does not line up with the refreshed home layout, and its store lookup does not hit the call meant for finding a shop by id. The fragment should build cleanly against the current binding and query store existence through the proper order helper.

Right now MineHomeFragment keeps a GatewayApi in its orderHelper field, creates it in bindViewModel, and calls getStoreInfo from getStoreInfoStatus to learn whether the user's store exists. Its binding type is imported from com.ixbeto.ynsm.binding. The binding implementation for this layout now extends com.ixbeto.ynsm.databinding.FragmentMineHomeBinding and registers a larger set of view ids, including appBarLayout, btn_store, ll_top and title_top. So the fragment's generic type argument has to be the databinding class, or BaseFragment will get a binding type the generated code does not produce.

For the store query I switch the field type and construction to OrderHelper from the api.helper package and call searchYnsmShopById. I am not adding a passthrough method on GatewayApi. The field is already named orderHelper, so the order helper is the natural home for it. I keep the same ProgressSubscriber wrapping ResultObBean<StoreInfoEntity> and the same ResponseListener, so the success and error handling in the fragment stays as it is. I still need to confirm that searchYnsmShopById takes the subscriber the same way getStoreInfo does, and that it takes no extra id argument I would have to supply.

Other places that reference the old binding package or GatewayApi.getStoreInfo probably need the same treatment, and the layout ids used in the fragment's click handling need checking against the new id set. A test should pin down that getStoreInfoStatus reaches searchYnsmShopById and that both an existing store and an onError code produce the same UI outcome as before.